The agenda screen has two concurrency and cleanup problems. First, when the agenda is released before tracks have loaded, the tracks subscription stays active and keeps delivering data to a presenter that is gone. Second, the session map is rebuilt from incoming data while a search may be reading it at the same moment. Searches can then see a half-filled map, or fail while iterating it. The agenda should release every subscription it may still hold. Searching while sessions refresh should always see a complete, consistent set of sessions.

Today `release()` drops the configuration observer and unsubscribes from the sessions path and the session attendees path. It leaves out the tracks path on purpose. The comment says `GetTrackCallback` drops that subscription itself once tracks arrive. That only holds if tracks actually arrive. If the view is released first, nothing unsubscribes tracks, and the callback can still fire into a dead presenter. I will add an unsubscribe for `getTracksPath()` next to the other two and reword the comment. Unsubscribing a path that was already dropped should be harmless, but I still need to check that `FireBaseManager.unSubscribe` tolerates an unknown path.

The second problem is the shared `sessions` map. In the sessions data callback, `sessions` is cleared and then refilled with only the entries whose page id is non-null and equals `view.getPage().getId()`. After that, `setSessionId` and `setSessionTrack` run on it. The search path reads the same map. With empty text it copies everything via `putAll`; otherwise it iterates the map and matches against the text. If those run on different threads, search can see an empty or partial map or hit a concurrent modification. I could swap in a concurrent map, but that would still let search see the gap between `clear()` and the refill, and it would not cover the id and track setup. So I will synchronize on `sessions` around the whole clear, filter, id and track block in the callback, and around the whole read block in search. The attendee resubscription after the block stays outside the lock, so no Firebase calls happen while holding it. This relies on `sessions` never being reassigned, since locking on a field only works if it is the same object; that needs checking. Any other readers of `sessions`, such as `sessionByTime` callers elsewhere, probably deserve the same look.

A test should release the presenter before any tracks arrive and assert that the tracks path is unsubscribed. Another should run a search while the sessions callback refreshes and assert that the result is either the old set or the new set, never a mix.